The error-code lookups in CarrierErrorCodesDao return an unclear s_2 type instead of the RxJava Single the rest of the app uses. They should return a standard Single of the matching rows, so Room and callers can query error codes reliably.

Right now fetchByErrorCode, fetchByXoyTypeConnect and fetchByDescriptionError each declare their result as s_2 of a list of CarrierErrorCodes, imported from o6. I can't tell what that type is. Room probably doesn't treat it as a reactive return type it knows how to generate. Callers that work with io.reactivex.Single would need an unclear conversion. AnalyticsDao has the same problem in observeAnalytics. The database implementation classes are being moved onto the real Room API (createOpenHelper, RoomOpenHelper, SupportSQLiteDatabase) at the same time, so the DAO contracts should match. ChangeSettingsRepository also starts keeping unsent reports through AnalyticsDao, and that depends on these DAOs working.

I'll change only the return type to Single and leave the queries alone. Keeping Single, rather than switching to Flowable or suspend functions, matches the io.reactivex.Single the repository already imports. A Room Single of a list emits an empty list when nothing matches, not an error. A test should pin that down, along with each query returning exactly the rows whose column equals the argument. I still need to check every caller of these methods for the type change.